The home screen does not come up properly after the splash. Its bottom tabs have no icons, and because all four tabs share the same empty title, the tab host cannot tell them apart. Opening the app should land on the home feed with four distinct, working tabs: main, latest deals, classify and profile.

In `HomeActivity.initData`, the code loops over the four `fragmentClasses` and builds each tab spec with `tabHost.newTabSpec(tabTitles[index])`. Every entry in `tabTitles` is an empty string, so all four tags are identical. The tab host looks up fragments and switches tabs by tag, so identical tags probably make selection and fragment attachment misbehave. `setCurrentTabByTag(tabTitles[0])` only picks out the first tab because it is the first match. `tabIcons` is an empty array. `createTabView(index)` probably indexes into it, which would throw as soon as the first tab is built.

I could fill in real titles, but the titles are deliberately blank. So I keep them blank and make each tag unique by appending the index, using the same rule for the initial `setCurrentTabByTag`. I fill `tabIcons` with the four tab drawables in the same order as `fragmentClasses`. Those drawables must exist, and `HomeTabChangeListener` and `initTabStyles` need a check in case they depend on tag values. A test should run the splash into `HomeActivity` and assert that the fragment in `home_tab_content` is `FragmentAppMain`.